ProgressDialog2's field names misdescribe their contents. The value tests assert as the task's outcome is read through an accessor named for a start time, and the task's mode is stored as a "percent". Readers are misled about what the dialog holds. The names should match the meanings.

ProgressDialog2 stores the task's mode in a field called percent, exposed through getPercent. Its own doc comment already says "percent is the task's mode". Likewise, the long value that ExportTest and TaskTest assert as the task's result lives in a volatile field called startTime, read through readStartTime and written through setStartTime. TaskTest checks that Gui.message starts with that value, and ExportTest expects 5 from it, so it is clearly the outcome and not a timestamp. The names are simply wrong, and anyone reading the tests would think they check a start time.

I'll rename percent to mode, getPercent to getMode, startTime to result, and the read/set pair to readResult and setResult. I'll keep the same types, the volatile modifier and the static accessor style, so behaviour does not change. Every caller has to follow: the two tests here, and probably whatever code sets the result or reads the mode, which I still need to check and update. The existing assertions already pin the behaviour once they are switched to readResult.